Several drawing and view classes pass bare integer literals as colours, such as -1 for white and 0 for a transparent canvas fill. Readers have to know the ARGB encoding to follow them, and some spots need comments just to explain them. These should read as named colours, with rendering unchanged.

In WhyProvider the text paint is set up with paint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same idiom appears across the marker providers, panels, the chat bubble mask and the pre-order badge. Those paths also fill canvases with drawColor(0), which is fully transparent. Elsewhere comments such as "-1 is opaque white in ARGB" exist only to decode the literal. The problem is readability, not behaviour.

android.graphics.Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so swapping in those platform constants leaves every pixel as it is. They are compile-time ints, so no extra work happens at runtime. A local constant or colour resource would add indirection for no gain. Each file needs the android.graphics.Color import where it is missing. The existing comments explaining -1 probably become redundant and can be cleaned up later. Because values are identical, no behavioural test is needed; existing rendering or snapshot checks should pass unchanged.